When a calendar entry comes in through History import from a CSV file, opening it and tapping "Add event" does not hand the calendar app the start and end times written in the file's event text. Scanned or created calendar codes are expected to behave the same way as imported ones. An imported event should open the calendar with the file's title, location, start time and end time, so importing a backup gives the same usable result as the original scan. This path should also be covered by a test so it does not break again.

When the import reads a CALENDER row, the event text (BEGIN:VEVENT … END:VEVENT) goes through CalenderCodeInfo.parseToJson. That method walks the lines and stores SUMMARY, LOCATION and DESCRIPTION as they are. It also stores the text after DTSTART: and DTEND: as they are, so "calender_start" ends up holding a raw iCalendar stamp like 20250314T193000. The "Add event" tool on the result screen probably expects the start and end in the form that CalenderCodeInfo.formatDateTime produces, and turns that form into epoch milliseconds for the calendar intent. A raw stamp does not match, so the begin and end extras come out wrong or missing.

The tests show that one caller already works around this. The calendarParse lambda in CreateQrCodeTest wraps json.getString("calender_start") and "calender_end" in formatDateTime before it builds the CalenderCodeInfo. So "what parseToJson returns" and "what CalenderCodeInfo wants" are two different formats, and every caller has to know to convert. The import path does not know, and that is the bug.

I could add the same formatDateTime call in the import code, but that repeats the workaround and leaves the trap in place for the next caller. The cleaner fix is to make parseToJson call formatDateTime on DTSTART and DTEND itself, so the JSON it returns is already in the shape the rest of the code consumes. After that, the CreateQrCodeTest lambda has to stop formatting; otherwise it would format an already formatted value. CodeInfoParsingTest builds its expected JSON with toFormatContent and raw stamps, so it has to pass those through formatDateTime to match the new output. I also still need to check every other caller of parseToJson in the app code for its own formatDateTime call, because keeping one would now format twice. I also need to see how formatDateTime handles a value it cannot parse, since it now runs on anything that follows DTSTART: in scanned text.

For the test, I give the existing importCsvPickedFromFile a small helper that opens the menu, clicks import, writes the CSV into the cache dir, serves it through the FileProvider and returns the picker request. The existing test keeps its checks on ACTION_GET_CONTENT and the MIME type against the returned request. The new test uses the same helper to import one calendar row. That row has SUMMARY Party, DTSTART 20250314T193000, DTEND 20250314T213000, LOCATION Hall and a DESCRIPTION, and its quoted field spans several lines, so the CSV reader's handling of newlines in quotes is exercised as well.

The test then waits for a history item row and clicks it. It builds the ScannerResultActivity from the started intent, finds the tool in llTools whose label equals R.string.add_event, and clicks its icon. Last, it checks the extras of the next started activity: TITLE is "Party", EVENT_LOCATION is "Hall", and EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are 1741980600000 and 1741987800000.

Those two millisecond values are the file's times read as UTC. So the test probably depends on the test run's default time zone being UTC. If it ever fails only on the times, that is the first thing to check, not the parsing. Checking the title and location next to the times also guards against the row being matched against the wrong field.